Several Robolectric UI tests each measure and lay out a RecyclerView by hand before reading its rows. The sizes they use do not agree: some use a 2000-pixel height, others 4000, and one measures with zero specs. The same block is copied across test classes, and OlderScreensTest keeps a private helper of its own. Lists should be laid out one consistent way everywhere, so tall lists show all their rows and the tests stop drifting apart.

In PermissionScreensTest, two places lay out a list before reading its view holders. The chooser's app_list and each Tiramisu tab's recycler_view are measured EXACTLY at 720 by 2000, then laid out to match. ToolScreensTest does the same, OlderScreensTest wraps the same code in a private extension, and ChatAndVideoCleanTest uses 4000 instead. AntiVirusTest calls measure(0, 0). The shared clickRow in the support file already measures at 720 by 4000 inline. findViewHolderForAdapterPosition only returns holders for rows that are bound, so a short height can give null for later rows. The loops here go up to adapter itemCount and dereference with !! or a non-null cast, so they depend on every row fitting on screen.

I'll take the measure-and-layout part out of clickRow and make it a public extension, laidOut, that returns the list itself. clickRow then calls it, and every test imports it. I'm putting it next to clickRow, not in a base class, because the tests already reach for support-level extensions, and returning the list lets calls chain. The taller 4000 height is the better single choice, since it covers more rows than 2000 does. The PermissionScreensTest edits are just the import and two calls. The View import may now be unused and needs a look. The existing assertions are the check: chooser rows get clicked by name, and tab contents include "Open" and exclude "Granted". They should still pass under the new height.